The statistics test quits Endless play with its own long run of menu key presses. The same "quit to the main menu" sequence probably exists in the free-mode end tests too. Having two copies means a menu change must be fixed in two places. The test should use one shared way to get back to the main menu.

Right now the test leaves a game by pressing key -6 until gameState is 7. Then it presses key -2 to move the cursor through inGameMenuId, up to 9 times, until the entry's low 16 bits are zero. It presses key -5 until activeBuffer is levelMenu, presses key -1 to choose Yes, and presses key -5 again until gameState is 4 and activeBuffer is levelOrder. This is fragile navigation that depends on how the menu is laid out. FreeModeEndsTest has a toMainMenu helper that probably does the same job. I'll call that static helper and drop the local copy, so any fix to the quit path happens in one place.

I still need to check that FreeModeEndsTest.toMainMenu is static and reachable from here. I also need to check that it waits until the main menu is fully reached, meaning the same gameState 4 and levelOrder buffer condition. Otherwise the animTimer check could run too early. The test's real claim stays the same: animTimer equals freePlayTotal plus the score taken from actionCount before quitting.